The Carfax results screen shows the wrong data when a lookup returns more than one response. Every row shows the first response's theft status and message, so later responses never appear. Each row should show its own response's status and message, so a user can see every result that came back.

In AdapterInformacionCarfax, onBindViewHolder reads listCarfax.get(0) both for the robo check and for the message, whatever position it is given. The row count probably follows the list size, so with n responses the user sees n identical rows built from the first one. The fix is to index by the position parameter in both places. The robo branch and the else branch each set the label, colour and left icon together, so binding per row keeps recycled holders from carrying a mix of two states. I'll also correct the class comment, which currently documents the repeat-element-0 behaviour. The same element-0 mistake is in the judicial, PGJ and REPUVE adapters, so those get the same per-position binding.

An empty list still gives no bind calls, so indexing by position adds no new out-of-range case. A test should bind a two-item list where one response is robo and the other is not, with different messages. It should check that row 1 gets its own text, colour and icon, not row 0's.